When loading the list of available portals (countries) fails, the loading dialog stays on screen forever and blocks the user. It should close on failure just as it does on success, so the pre-home screen stays usable when the request errors.

Right now the code shows the loading dialog through customDialogService, calls AvailablePortals.getAsync(1), and hooks dismissAllDialogs to doOnCompleted. The existing comment even admits that the dialogs stay open if the source ends with an error. The subscribe call passes only an onNext handler, which fills the adapter, so an error never reaches anything that closes the dialog. Probably RxJava then raises it as an unhandled error, since no error handler is given.

The smallest fix is to pass an onError handler to subscribe that calls dismissAllDialogs. That handler runs after observeOn(AndroidSchedulers.mainThread()), so the dialog is dismissed on the UI thread. I could move the doOnCompleted to doOnTerminate instead, but that would still leave the subscription with no error handler. I'll update the comment to say that dialogs now close on error too. A test should check two things: a failing getAsync dismisses the dialogs, and the adapter stays untouched.